Every network call in the app, including this system API client, has its server address hard-coded. That makes it impossible to point the app at a different server, such as a test or staging host, without editing each URL by hand. All requests should go through one switchable server setting, and the default addresses should stay the same.

Right now SystemApiModule.provideRetrofit builds its Retrofit instance with a fixed base URL for the SystemAPI.asmx service. That URL is a string literal, so nothing outside this method can redirect it. The same pattern repeats elsewhere: the customer API factory, the OkHttp helpers, the downloader, the update-text fetcher and ChatApi all take a literal or caller-supplied address as-is. I want one mapping point, ServerSetting.url, that takes the default address and returns the one to use. Every call site keeps its own literal or caller-supplied address as the default and stays readable.

A single shared base-URL constant would not do, because these services sit on different paths and even different hosts and ports. Wrapping each URL keeps each service's path intact. Here the only change is wrapping the literal and importing ServerSetting. One thing to keep in mind: Retrofit requires the base URL to end with a slash, so whatever the mapping returns must keep that trailing slash. A test should check that, with no override set, the returned URL equals the input exactly, and that an override still yields a valid base URL that Retrofit accepts.